When a user has already typed a four-line site address and then asks for the address to be made from the phone's position, a line from the typed address can survive into the new answer. The generated site address should contain only what the phone's position gives, with no leftover line from before, so the saved address is not a mix of two places.

In LocationQuestion, once the geocoder returns addresses, the first one is taken and getMaxAddressLineIndex gives the last line index, inclusive. The loop from 0 to that index writes the returned lines into the address fields. Any field beyond the returned lines keeps what the user typed earlier. The answer is then probably built from all the fields, so a shorter geocoded address picks up stale text. In the test's geocoder (lines 0 to 2 plus a postcode), a typed fourth line such as "West Yorkshire" would probably end up in the answer. I plan to empty jobAddress2EditText, jobAddress3EditText and jobAddress4EditText before the loop. The loop then overwrites whatever the geocoder supplies, and the rest stays blank. That is simpler than working out which fields lie beyond index i and clearing only those. The first line is presumably always overwritten, since the loop starts at 0, so I leave it alone.

The test in WorkflowScreensTest should use the SiteGeocoder shadow. It opens the details screen and adds lines with addJobAddressLineButton until four typed lines fill the site-address fields. It sets the phone's location data and presses generateJobAddressButton. It then asserts the answer is exactly "14 Mill Yard, Hunslet, Leeds, LS10 1AA". It must restore the earlier location data and remove the job in a finally block.